Several names in the app mislead readers. ModsState.modsInstalled only records whether a file is chosen in the files dialog. StartFragment.isTapped counts completed checks, and every second one shows the rating dialog. Locals such as TV, cr and noImgModel are unclear too. Rename them to say what they hold, without changing behaviour, and keep the tests compiling and passing.

ModsState.modsInstalled is set true in FilesDialog when an item is selected and false when it is deselected. Nothing installs anything at that point. Its value is handed back through savedStateHandle under "modsTag", and DetailsFragment's observer calls it isPermitted before it starts the download. StartFragment.isTapped is pre-incremented in DetailsFragment after a check finishes, and the rating dialog opens when the result is even. Both names describe something else, so I'll rename them to fileChosen and finishedChecks. I'll also fix the local names: TV becomes button, cr becomes uri, noImgModel becomes noImgDescription, and in StartFragment, scope becomes job and progressBarMax becomes addValue.

This is a pure rename, so no logic changes, and the "modsTag" key stays as it is. The tests reference both fields directly. AppRun resets finishedChecks to 0. In DetailsTest, the deselect test asserts fileChosen is false, and the rating test seeds finishedChecks = 1. Those tests keep checking the same behaviour under the new names.